Several identifiers in the KYC app are misspelled, among them the max-attempt field in the Version model, a camera width field, a GPS distance constant and a crop rectangle local. Rename them to their correct spelling so the code is easier to read and search. The JSON keys, the Parcel layout and the bundle keys that other screens read must not change.

In the Version model the field holding the "maxAttempt" value is named mMaxtAttempt. Its Javadoc even says it is keyed to "maxAttempt" despite the field name. The field is used in three places: getMaxAttempt returns it, writeToParcel writes it with writeValue, and the Parcel constructor reads it back as an Integer. Gson maps it through @SerializedName("maxAttempt"), so I can rename the Java field to mMaxAttempt without changing the JSON it reads. The field keeps its position in writeToParcel and in the Parcel constructor, so the parcel order stays the same. Because it is still an Integer, it still stays null when the key is absent. I also drop the "despite the field name" remark from the comment, since it no longer applies.

The same cleanup covers other files. I rename mCameraWitdh to mCameraWidth in the capture fragment and in DocumentCropperView. I rename MIN_DISATNCE_CHANGE_FOR_UPDATES in GPSTracker, cropRectanngle in SelfieCameraView, and the KYCAction LiveData field in KYCStepsVM, whose name shadows its own type. One string I leave alone on purpose: the bundle key "cameraWitdh". The preview fragment probably reads it under that exact spelling, so it should keep it, and I will check that. A test should round-trip a Version through a Parcel and through Gson with and without "maxAttempt", and confirm that getMaxAttempt returns the value or null.